Clearing the whole watch history from the history screen's confirm dialog no longer fits the reworked screen. The screen now holds a list adapter, history records are keyed by config, and the clear action targets the old account-based store. Choosing "clear all" should empty the list on screen, leave delete mode, and wipe the stored history for the current config.

Today case 1 of DialogClickListener reads `state` from HistoryActivity and calls `showEmpty(false)` and `refresh()` on it. It then clears storage with `VideoDetail.clearAll(Account.userId())` from the old `model` package. HistoryActivity now exposes a HistoryState `adapter`, which is a RecyclerView adapter with `items`, `setDelete` and the standard notify methods. The history bean lives in `app.bean.VideoDetail`, scoped by `cid`, with a static `delete(int cid)`. So this branch has to follow: clear `adapter.items`, call `setDelete(false)` to drop delete mode, `notifyDataSetChanged()`, then `VideoDetail.delete(SiteConfig.getCid())`. The imports move from `account.Account` and `model.VideoDetail` to `config.SiteConfig` and `app.bean.VideoDetail`.

I keep the existing order, where the UI is emptied before storage is cleared, so the screen updates at once. A full dataset notify fits here because every row goes, and I clear `items` directly instead of going through `setItems`. A test should check that the list is empty and not editing afterwards, and that only the current cid's history rows are gone. Whether the empty view still shows needs a look in the layout.